The checkout screen's "finish" cleanup, which unwinds the cart, address form, checkout, order detail and checkout result screens from the back stack, is written against a custom stack type with a bare `name` field and a `popBackStack(flag, name)` argument order. It does not match the AndroidX fragment manager the host hands out, so this screen is out of step with the rest of the app. It should read entries and pop them through the standard AndroidX fragment manager API. The screens that get removed and the order they are checked in should not change.

Today the cleanup in `CheckoutFragment` is five nearly identical blocks and one closing call. Each block takes the manager from `requireHost().fragmentManager()` and calls `getClass()` on it as a null check. It then walks `getBackStackEntryCount()` entries looking for one whose `name` equals a fragment class name. On a match it calls `popBackStack(1, thatName)`. The names are checked in a fixed order: `CartFragment`, `AddressFormFragment`, `CheckoutFragment`, `OrderDetailFragment`, `CheckoutResultFragment`. After all five blocks, a final `popBackStack(0, CartCallback.class.getName())` runs whether or not anything was found.

The problem is that all of this is typed against `FragmentStack`, an unclear wrapper whose entry exposes a public `name` field and whose pop method takes the flag before the name. The AndroidX `FragmentManager` has `BackStackEntry.getName()` and `popBackStack(String name, int flags)`. The neighbouring screens (`CheckoutResultFragment`, `OrderDeliveryFragment`, `OrderTabsFragment`) are being moved onto that same API. This one has to follow, or it won't line up with what the host now returns.

I'm keeping the change mechanical rather than restructuring. I could fold the five blocks into a loop over class names, or drop the linear search, since popping an absent name is harmless. That would change how the code reads without being what's asked, and the other screens keep the same search-then-pop shape. So I switch the declared type to `androidx.fragment.app.FragmentManager` and add that import. I replace `.name` with `.getName()` and swap the arguments of every `popBackStack` call. The flag values are kept exactly: `1` is `POP_BACK_STACK_INCLUSIVE`, so each found screen is popped together with everything above it. The closing `CartCallback` call keeps `0`, so it pops back to that entry but leaves it in place. The `Intrinsics.areEqual` comparison stays, which keeps null entry names from throwing.

Edge cases: `getName()` can return null for unnamed entries, and `areEqual` handles that. If none of the five names are on the stack, no block pops anything and only the `CartCallback` pop runs. If `CartCallback` itself isn't on the stack, AndroidX just does nothing for that name. `popBackStack` is asynchronous in AndroidX, so a later block may still count and see entries that an earlier pop has queued for removal. That matches the current behaviour of calling pop in sequence, and I'm not changing it here.

What else has to line up: `requireHost().fragmentManager()` must return an AndroidX `FragmentManager` for this to compile, so the host interface probably needs a look alongside this. Any other caller still using `FragmentStack`, its `name` field or the old argument order needs the same treatment. `Intrinsics` must already be importable here, which it probably is since it's in use.

A test should build a host with a real back stack holding named entries for some of the five screens plus `CartCallback`, run the cleanup, and execute pending transactions. It should then assert that each found screen and everything above it is gone, and that absent names are skipped without error. It should also confirm the `CartCallback` entry is still the top of the stack afterwards. A second case with none of the five screens present should show that only the final pop-to-`CartCallback` takes effect.